The delete-choice dialog in the one-to-one conversation no longer fits the reworked conversation screen: it still calls selection and resend helpers the screen no longer offers in that form. Both options, delete locally and resend-then-delete, must keep working and end selection mode.

Today `DeleteChoiceListener` handles two choices. With `which == 0` it deletes the selected callers' rows through `MessageDb.MessageDeleter.deleteByCallers` and calls `finishSelection`. Otherwise it queries those rows, resends each one with its content, date and caller id through the static `MessageFragment.resendMessage(finalX, MessageFragment.callerNumber, ...)`, deletes the local rows even when the query returned none, and calls `finishSelection` again. `MessageFragment` is being rewritten. Its chat number now lives in `currentNumber`, and its send and resend helpers become instance methods. The sibling listeners (`BackButtonClickListener`, `SendTextClickListener`, `QuoteClickListener`) are moving to a single `exitSelectionMode` and `currentNumber`, so this listener has to move the same way or it will not compile.

I only re-point the calls. `finalX.resendMessage(MessageFragment.currentNumber, ...)` keeps passing `MessageFragment.messageType`. Both branches end with `exitSelectionMode`. The cursor loop and close, the delete-after-resend order, and the dialog dismissal stay as they are. A test should pin three things. Each queried row is resent once, in query order, to the current number. Local rows are deleted in both branches, including when the query is empty. Selection mode ends after either choice.